Time clock views that need a rounded, outlined background (for example a status chip or a colored card) have no common way to get one. Each caller would have to build its own. We want one consistent rounded, bordered look that scales correctly with screen density.

TimeClockHelper already collects small shared view utilities, such as parseColorOrNull for turning "#RRGGBB" or named colors into color ints, and formatDate. Nothing here builds a background drawable, though. So any screen that wants a rounded, outlined box would probably create a GradientDrawable inline and repeat the density math. I'll add one helper that takes a Context, a fill color, a stroke color and a corner radius in dp, and returns a configured GradientDrawable.

The radius is multiplied by the display density. The stroke width is the density truncated to an int, kept at a minimum of 1 so low-density screens still get a visible border. Callers pass already-parsed color ints, so they can combine this with parseColorOrNull and choose their own fallback. The views that should use the new helper still need updating.

A test should check that the corner radius equals radiusDp times density, and that the stroke width never falls below 1.